The HBP client callback interface, ProtocolListener, uses generic method names like onBytes, onString, onCode, onValues and onTiming. These say nothing about what each event is. Rename them to describe the events: voice frame, log line, state change, call start and call end. Implementers and readers should be able to tell which callback does what without tracing the call sites.

Today NetworkWorker's watchdog loop notices when a stream has gone quiet. The check is lastActivity > 0 and now - lastActivity > 700 ms. It then computes the duration in whole seconds, truncated, clears the fields, and calls listener.onTiming(src, dst, dur). Nothing in that name says "a call ended". The interface has the same problem throughout: onBytes carries undecoded voice bursts, onString carries log text, onCode carries connection state, and onValues marks a new stream. VocoderSession's parameter is already named message where the interface says remoteDeviceId. That shows the names have drifted away from the meaning.

I'm doing a pure rename, with no behavior change. The watchdog logic, the 700 ms threshold, and the clear-before-callback ordering all stay exactly as they are. Each caller has to move in step: the interface, its comment, VocoderSession's overrides including its internal onLog call, and HbpClient's call sites. Any other implementers probably need the same update, and I still need to check for them. The in-code comments that name the callbacks need updating too. Tests should confirm that onCallEnd still fires exactly once per stream and that onCallStart is not repeated for a duplicate header arriving within 1 s.